The MIME type field and the item list picker should accept any index-change callback that can take an Integer, including one declared to take a wider type such as Number or Object. Today they pin the callback to exactly Integer, so such callers cannot be wired in.

In MimeTypeField, the content lambda and the restart lambda each copy onMimeChange into a local typed j4.l_2<Integer, y3.k_2>. ItemListPicker does the same with onIndexChanged. The callback is probably declared with the contravariant type j4.l_2<? super Integer, y3.k_2>. In that case a local with the exact type Integer does not type-check without a cast. I will widen these locals to j4.l_2<? super Integer, y3.k_2>. They are only passed on or invoked with an Integer, so the wider type is enough and needs no cast.

ItemListOptions does take the wildcard, but it then casts down to exact Integer. I do not want to copy that unchecked cast here. That leaves the callees. showMimeField, MimeTypeOptions and whatever receives onMimeChangeInner still need a look to check that their parameters also accept the wildcard. A test should pass a callback typed on Object and check that choosing an option delivers the selected index as an Integer.